The screen saver sometimes ignores a press of key 5 (next swirl) or key 0 (quit). Key presses arrive on the system's event thread, while the animation loop on its own thread reads the last key and then clears it. A press that lands between that read and that clear is wiped out without ever being seen, so the user has to press again. Every press of 5 or 0 should be acted on. It is still fine for other keys pressed during a frame to be dropped, and a press should still be handled no earlier than after its frame.

Today keyPressed runs on the event thread and stores the key in both keyCode and pressedKey. The animation thread runs ten stages, one loop per swirl. At the end of each pass, after canvas.repaint() and canvas.serviceRepaints(), it copies keyCode into the local key and then sets keyCode to 0. The first nine loops exit on 53 (key 5), and the last exits on 48 (key 0), which ends the screen saver.

The fault is that the copy and the clear are two separate, unguarded steps. If keyPressed writes keyCode after the loop has read it but before the loop zeroes it, the new value is overwritten without ever reaching key. There is no synchronization or volatile on the field either, so the animation thread is not guaranteed to see the event thread's write promptly. Both problems come down to the two threads sharing keyCode with no common lock.

I'll make keyPressed synchronized and put each read-then-clear in a synchronized block on canvas. This only works if canvas is the same SwirlCanvas object that receives keyPressed, because a synchronized instance method locks this. That is probably true, but I need to check how canvas is set before relying on it. Marking keyCode volatile would fix visibility but not the gap between reading and clearing, so it is not enough by itself. Pulling the read-and-clear into one shared method would be tidier, but the ten loops are already written out in full. Wrapping each pair where it stands keeps the change small and easy to compare across the stages. I have to cover all ten places, including the final one that tests for 48. Missing any one leaves that stage open to the same lost press.

The lock must cover only those two statements. It must not extend over repaint or serviceRepaints. serviceRepaints waits for painting on the event thread, and that thread may be blocked waiting to enter keyPressed. Holding the monitor across that call could deadlock the application. With the narrow scope, the event thread waits at most for one read and one write.

The intended behaviour stays as the comment describes. keyCode holds only the latest key, so a later press in the same frame still replaces an earlier one. Any key other than the exit key is still cleared and forgotten, and a press is still seen only after the current frame finishes. pressedKey is now written under the same lock, but nothing here reads or clears it, so its role is unchanged. I should look at whether other code reads pressedKey or keyCode without the lock. If it does, it needs the same treatment.

A test should call keyPressed with 53 from another thread many times while the loop runs. It should check that every press which is not later overwritten in the same frame makes the stage advance, and that no press arriving between the read and the clear is lost. A second check should confirm that 48 still ends the final stage and that 53 there does nothing. A third should confirm that a key press during a frame never hangs the loop. That last check guards against the lock ever being widened over the repaint calls.